The backup settings screen decides what to offer from the wrong signals. It shows diagnostics whenever any account exists and sync whenever a backed-up result needs syncing. The delete-encrypted-secrets row should only be enabled while at least one Duo account still holds metadata that it could remove.

Right now CollectLogsAction.run collects accountsRepo.stateFlow and treats each emission as a list. Its size drives _canShowDiagnostics, and any BackedupResult with needsSync drives _canShowSync. Neither flag says whether the delete-encrypted-secrets row has anything to act on. The stream also appears to emit a snapshot that wraps the accounts, not a bare list. The app-init collector in another file reads snapshot.accounts, which supports this. I'll read it.accounts and, for each snapshot, set restoreEnabledState to whether any DuoAccount has metadata that is neither null nor empty. I'm not keeping the size check: a non-empty list can still hold only third-party accounts, or Duo accounts with no secrets. An empty string and null should both count as no metadata, so I'll use isNullOrEmpty.

The old diagnostics and sync flags go unset here. Their consumers in BackupSettingsViewModel and the UI still need a look, and restoreEnabledState has to exist there. Tests should cover four cases: an empty snapshot; only non-Duo accounts; Duo accounts with null or empty metadata; and one Duo account with metadata. The flag should turn true in the last case and fall back to false once that metadata disappears in a later emission.